The view lookups in AdsLoaderFragmentDialog, and in the other fragments and activities that bind layouts by hand, still go through the viewbinding library's ViewBindings helper. That helper should no longer be used. Every lookup should go through the child-view finder that the rest of the app shares. The ad dialog must keep building its views and keep reporting the first missing view exactly as it does now.

The dialog inflates its layout and looks up four children in order: ad_frame, adsDescriptionText, closeAds and error_loading. Before each lookup it sets missingId to the id it is about to search for. A null result therefore names the first absent view, and after the checks the inflated root is cast to ConstraintLayout. Each of the four lookups calls ViewBindings.findChildViewById, which ties this file to the androidx.viewbinding import. The same pattern appears in LearnFeedbackFragment, TodoFragment and MainActivity, so they need the same swap.

I want the smallest change possible. I will swap the import for androidx.navigation.s_2 and point each lookup at its F method, keeping the same (view, id) arguments and the same casts. The name s_2 is unclear, so I still need to confirm that F returns the matching descendant, or null, the way the old call did. I am not folding the nested null checks into a loop or a generic helper. The missingId bookkeeping depends on that ordering and must stay exactly as it is. A test should inflate the layout with all four views present and check that the binding builds. It should also remove one view, for example closeAds, and check that the error names that id and not a later one.